Several identifiers across the codebase are misspelled: "useFronFacingCamera", "getIsFronFacingCameraFromArgs", "defaultRedId" and "proccessIntent". They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

The VictoriaCameraHost constructor takes a boolean named useFronFacingCamera and copies it into USE_FRONT_FACING_CAMERA. The name is just a typo, so I'll rename the parameter to useFrontFacingCamera and update its single use in the constructor body. SupportCameraFragment has a matching typo in the private getIsFronFacingCameraFromArgs helper. It reads FRAG_ARG_USE_FFC and feeds the constructor in onCreate, so I'll rename it and its call site together. The same cleanup covers defaultRedId in PackageManagerUtils.getCurrentVersion, which should be defaultResId, and proccessIntent in StickersGcmReceiver, which should be processIntent.

I'm only renaming, with no change in logic. Renaming a Java parameter doesn't affect callers. The renamed methods are private, so they shouldn't break anything outside their own classes, though a project-wide search for the old spellings is still worth running. No new test is needed. The build compiling cleanly and the existing camera and notification paths behaving as before is enough.